When the URL check keeps failing, the caller is never told. After the retries between the two addresses run out, it just goes quiet. A request that throws, such as a network error, is only printed and never retried. The app can hang waiting forever. Exceptions should count as failed tries, and the caller should get a failure callback once every attempt is used up.

Right now `failListener.fail()` increments the static `requestTimes` and alternates between url2 on even counts and url1 on odd counts. Once the count reaches 8 it simply returns, so `successListener` never hears anything. Separately, the `catch (Exception e)` in `getUrl` only calls `printStackTrace()`. A thrown request therefore neither retries nor ends the sequence. Both paths leave the caller waiting. I'll call the listener's failure method (its name, `fali`, is odd but it's what the listener exposes) at the `>= 8` cutoff. I'll also route the exception path through `failListener.fail()` so it shares the same counting and alternation, rather than adding a separate retry path. The two Javadoc comments need updating to match.

One thing still needs checking. The try block may already call `fail()` on a non-success response before something throws. If so, one attempt could be counted twice. The callback also runs on the background thread, like `success`. A test should point both URLs at a failing server and assert the failure callback fires exactly once, after at most 7 requests.